Several preview fragments bind their layouts by finding each child view through a project-specific helper, `ViewLookup`, which takes the id first and the root view second. We want these lookups to go through the standard AndroidX view-binding lookup, so the project stops relying on its own copy of that logic and the binding code reads like ordinary view-binding code.

Right now `onCreateView` in `WallpaperPreviewFragment` inflates `fragment_wallpaper_preview` and looks up `adContainer`, `shimmer_lay` and `vp` through `ViewLookup.findChildViewById(id, view)`. It advances `missingId` before each lookup so that a null result reports the first missing id. The same lookups are used in `ContentPreviewFragment`, `SavedMainFragment`, `MemesFragment` and `PopularTemplatesFragment`, though `PopularTemplatesFragment` throws at each lookup instead of tracking `missingId`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup with the root view first and the id second. I'll switch to it instead of keeping or extending the local helper. The reversed argument order is the one trap. Both arguments are plain ints and Views, so they can't be silently swapped, but each call still has to be reordered carefully.

In Java I only change the import and the calls. The casts, the nesting of null checks and the `missingId` bookkeeping stay as they are. In Kotlin, the AndroidX method is generic, so I give it an explicit `<View>` type argument before the existing nullable casts. The viewbinding artifact has to be available on the classpath, which it probably already is if view binding is enabled, but I should check the build config. After this, `ViewLookup` may have no callers left, and the remaining files need a look before I delete it. A test should inflate each layout and confirm the binding builds. Where it can, it should also check that a missing id still produces an error naming that id.